The same helpers are imported from several different packages across the codebase. In this landscape save file, AppContext, Log2 and StringUtils come from packages that differ from the ones used elsewhere. Each helper should have one import location, so the code builds consistently and stays easy to navigate.

In the landscape.save code, AppContext comes from app.AppContext, Log2 from log.Log2, and StringUtils from utils.StringUtils. Other files pull the same kinds of helpers from core, platform, logging, radarlog, l7, helpers and lang, so the project has several homes for what should be one type each. The move standardises on app.common.AppContext, app.common.Log2 and text.StringUtils. This file has to follow, or it will probably stop compiling once the old packages go away. I only change the import lines. Since the simple names stay the same, call sites in the body do not need to change.

One thing to watch is that one other file imports Log2 from app.log2, not app.common. That split still needs a look, but app.common.Log2 is the right choice here. I also need to check that the remaining imports resolve where they are, since I am leaving them alone: CrashReporter, IoUtils, FileDirs, WidgetConfig, StreamProvider and FileText. The test is that the module compiles and that saving a landscape, the ZIP write with its CRC32 and the logging all behave as they did before.